The experiment logging interceptor can handle several responses at once on different threads. Those threads all touch the shared logged-experiments cache without coordination, so entries can be lost, corrupted or logged twice. Concurrent requests should update the cache consistently, with each experiment logged once.

Right now `ExperimentLoggingInterceptor` calls `expireStaleEntries()` and then walks the response headers. For every name that starts with `EXPERIMENT_HEADER_PREFIX` it calls `logExperimentAndAddToCacheUseCase.updateExperimentCache` with the shared `loggedExperiments`. An OkHttp-style interceptor is probably invoked from many threads at the same time. Two calls can therefore interleave the expiry pass and the check-then-insert in the use case. The result can be a double log, or the expiry pass iterating the collection while another thread modifies it.

I'll wrap both the expiry and the header loop in `synchronized(loggedExperiments)`, so that the read, the expiry and the update all happen as one unit. I prefer this to swapping in a concurrent map: that would only make single operations atomic, while the check-and-log in the use case also has to be atomic. The lock is held only for the expiry pass and the header loop, and `headers` is read before the block. I still need to confirm that `expireStaleEntries` and the use case don't lock on other objects in an order that could deadlock. They should also not touch `loggedExperiments` from anywhere outside this lock. A test should run many parallel intercepts carrying the same experiment header and assert that it is logged exactly once and that nothing throws.